The messaging callbacks test class is longer than it needs to be. It has a long list of individual imports, many scenarios run twice with only trivial value changes, and manual try/fail/catch blocks. Two tests cover the same intent-delivery path separately. This makes the file slow to read and tiresome to maintain whenever the dispatch behaviour changes. I want the class condensed so that each behaviour is checked once, with tighter assertions where one check can replace several. It must still cover success and error reporting, intent delivery and failure, task removal, app info lookup, auto-init and the channel bridges.

Today each test in this class exercises TaskDispatcher or DispatchTask and then checks what it returned or what a RecordingResult, a MethodChannel, a handler or a store recorded. Much of that work repeats itself. The success/error test dispatches both a string and an integer result. The app-info test builds a second AppRequest only to see its name echoed and autoInit come back false. The auto-init test runs once with false and once with true. The channel test sends two status changes before it uses the remote method bridge. Intent delivery is spread over two tests. One checks that DispatchTask reports success. The other checks that a throwing handler still reports success and then rethrows, using try, fail and catch.

My plan is to keep one representative input per path and make the remaining assertions carry more. In the dispatcher test I dispatch one string success and two failures, then assert the whole successes list once at the end. I keep the check on the error code for the "no network" case, and the checks on the details map for both the "no network" case and the null-exception case. The details map already carries the message for the "no network" case, so I drop the separate checks on the message slot. In the pending-task test I compare the key set to Set.of("b") rather than checking containsKey twice. That check is stricter, because it also fails if any stray key stays behind. For the pluginConstants check I use assertNotNull in place of assertTrue on a null comparison.

I merge the two intent tests into one. It still checks with assertSame that TaskDispatcher hands the exact Intent to the handler. For the failing handler I use assertThrows instead of try/fail/catch. Then I compare callback.successes to Collections.singletonList(null), which pins both the count and the null value in one assertion. The exact exception message is no longer checked, and I accept that since the type is what matters. assertThrows needs JUnit 4.13 or later, so I still need to check the test dependency version.

In the app-info test only one live request succeeds now, so the final successes count becomes 1. The dead request and the null-name request still land in failures at indices 0 and 1, and their checks stay as they are. In the auto-init test I reuse one args map. It first holds enabled=true. Then an empty map run expects a NullPointerException. Then I put "yes" into the same map to get the ClassCastException. The success assertion runs before that mutation, so even if the recorded result held on to the args map, the check would already be done. In the channel test the status change goes at index 0 and the bridge call at index 1. Asserting the full methods list as onStatusChanged followed by onTokenExpired covers both, and assertSame on arguments at index 1 confirms the bridge passes the map through untouched.

I collapse the imports to wildcards: org.junit.Assert.*, java.util.*, and registry.*. The java.util wildcard also brings in Set and Collections, which the new assertions use. I still need to check that nothing in the registry package shares a simple name with a java.util class that this file uses, since that would make the reference ambiguous.

Some cases are no longer exercised: the integer result, autoInit returning false, and a second status transition. I treat them as duplicates of paths that are still covered, not as distinct behaviour. No production code changes alongside this, so the tests must still pass against the current handlers exactly as before.